When a user picks an end date earlier than the start date in the order-list date filter, the app shows a toast and keeps the old label. The stored end time, though, already holds the rejected date. The stored end time should stay as it was, so the filter used by later loads matches what the screen shows.

Right now the end-date branch writes the picked day into the `endTime` field and runs it through `TimeUtils.getEndTime` before checking it against `beginTime`. When the check fails, the method shows the "结束时间不得小于起始时间" toast and returns. The label `tv_energy_end_time` is not updated, but `endTime` already holds the rejected value. The comment in this method admits that the label and the stored end time can disagree until the next selection, and any later request built from `endTime` would probably use a range the user never accepted.

The fix is to compute the candidate in a local `chosenEndTime`, validate that, and assign `endTime` only after the check passes, just before the label update. Reverting `endTime` inside the failure branch would also work, but it means saving the old value first. Deciding before assigning is simpler.

The same pattern sits in several other list screens, and they should all change the same way. Their comments that describe the old behaviour need correcting too. The rejection still happens only when `chosenEndTime < beginTime`, so an end on the same day as the start is still allowed. The label is still formatted from the calendar value, not from the adjusted end time.

A test should pick a valid end date, then an earlier invalid one, and assert that `endTime` and the label both still show the first choice.